The like/praise background tasks have inconsistent names across screens (ZanTask, PraiseTask, CommentZanTask, and a LikeTask in the list adapter), which makes them hard to tell apart. This listener should follow the adapter's renamed task so the code still builds and reads consistently.

When the device is online, this listener disables holder.hotIcon, sets the comment_zan_button background, plays an animation, and starts adapter.new LikeTask(position). When offline, it shows a network_not_available toast instead. Either way, the ping-back after the branch is still sent. The adapter's inner task class is being renamed, and the other click listeners are changing in the same way: PraiseTask and CommentZanTask become one sub-like name, and ZanTask becomes LikeTask. Because LikeTask is being reused for the fragment-level task, keeping that name in this adapter would be confusing, so this call has to follow the adapter's new name. I also need to update the comment that names the task.

Nothing else in the listener changes. The icon is still disabled before the task starts, and, as the comment says, nothing in this listener enables it again. The task still receives the position. The main check is that the project compiles with the renamed inner class and that no leftover references to the old name remain in the adapter. A test should confirm three things: an online tap disables the icon and starts the task for that position, an offline tap only shows the toast, and the ping-back is logged in both cases.